In the camera size update task, the step that applies a chosen size (set it as the area's current size, select its size tier, and in video mode bind the live photo at that size's width and height with the area's ratio type) is written out in full in four places: the 720p pick, the 1080p pick, the first-entry fallback, and the fallback-size path. The copies can drift apart, so a fix made to one can be missed in another. I want this behaviour to exist in one place, with each selection path doing exactly what it does today.

Today every branch that settles on a size does the same three things inline. It assigns cameraArea.currentSize, calls cameraArea.selectSizeTier with the size's sizeType, and, when cameraArea.videoMode is true, calls bindLivePhoto with size.size.width, size.size.height and cameraArea.ratioType. Apart from the first-entry branch calling its size firstSize, the only thing that differs between the copies is the receiver. The 720p, 1080p and first-entry branches call it on cam, and the fallback branch calls it on camera. There is no real need behind this. It is plain duplication, and the risk is that, say, a change to how live photo binding works gets applied to three copies and forgotten in the fourth.

I'll pull the sequence into a private method on the task that takes the size and the camera view as parameters. Passing the camera is better than reaching for a field, because the call sites already hold different local names for it, cam and camera. I can't tell from here whether both come from the same source, so taking it as an argument keeps each call site's exact object. For the parameter types I'll use SizeTypeSize and CameraView and import both. That they are the types behind the list elements and the cam/camera locals is an inference from how they are used, and the compiler will settle it. The method has to keep the original order: current size first, then tier selection, then the conditional bind. It's possible that selectSizeTier or the bind reads currentSize.

The surrounding control flow stays where it is. In the 720p and 1080p branches, setting spareFlag = true, marking selected, and break@loop remain at the call site after the call, because the fallback paths never set them. The first-entry branch still only runs on a non-empty list, as its comment says, and the fallback path still goes through the firstOrNull let, so a missing fallback size still does nothing. The indexOfSizeType call before it is untouched.

Nothing else in the project should need changes, since the method is private and behaviour is meant to be identical. For tests, I'd pin down each selection path: 720p present, only 1080p present, neither present, and the fallback type. For each path, check the resulting currentSize and selected tier, that bindLivePhoto gets the chosen size's width, height and the ratio type only when videoMode is on, and that spareFlag is set only on the 720p and 1080p picks.